Swipe-to-toggle on list rows shares a single on/off state across the whole list. When I swipe one row, the next row I swipe starts from that row's state rather than its own. The icon drawn behind every row during a swipe also reflects whichever row was toggled last. Each row should keep its own toggle state. Swiping a row should flip only that row's state, the listener should receive that row's new value, and the background icon should match the row being swiped.

Right now the callback holds one boolean, `flag`. On every swipe it inverts `flag` and passes the result to `listener.onSwipeToDelete(position, flag)`. `onChildDraw` picks `disabledIcon` or `enabledIcon` from that same field. So the state is global: toggling row 3 changes what row 7 reports and draws. The cause is that no state is keyed by row.

I'll keep per-position state in a `SparseBooleanArray`. It suits int keys and avoids boxing. Inside `onSwiped`, I read the current value with `flag` as the default, invert it, store it, and pass that value to the listener. `onChildDraw` reads the same map at `viewHolder.getBindingAdapterPosition()` with the same default, so the icon matches the row being swiped. I'm keeping `flag` only as the starting value for rows nobody has touched. That saves hunting down wherever it gets initialised. I'd rather not store state on the ViewHolder, because holders are recycled and would carry state over to other rows.

There are some edge cases. Keys are adapter positions, so inserting, removing or reordering rows will make stored state point at the wrong items. I should probably check how the adapter mutates its data, and whether the listener removes rows on swipe. `getBindingAdapterPosition()` can return NO_POSITION (-1) during layout changes. Reading that key just falls back to `flag`, which is harmless. A test should swipe row A twice and row B once, then check that the listener receives alternating values for A and a fresh value for B, and that the drawn icon follows each row's own state.